The mixin that changes how clicks on the vanilla recipe book button are reported refers to Minecraft classes, methods and fields only by opaque numeric names such as class_344, method_25402 and field_45356. It is hard to read, review or keep up to date, and it no longer matches the readable names the rest of the mod is moving to. The wanted outcome is the same mixin written against readable Minecraft names, with the same behaviour: the click still runs, and the result is only reported as unhandled for the vanilla recipe button when the recipe book mode is off.

Right now ContainerEventHandlerMixin targets class_4069 and wraps every call to class_364's method_25402 inside the handler's own method_25402. The wrapper always runs the original click first, then ANDs the result with a check. The check passes if the widget is not a class_344, or the client config's button mode is RECIPE_BOOK, or the image's field_45356 is null, or that field does not equal class_507.field_45550. Only the names are the problem. Nobody can tell from them that this is ContainerEventHandler.mouseClicked wrapping GuiEventListener.mouseClicked, or that the button check compares an ImageButton's sprites with RecipeBookComponent.RECIPE_BUTTON_SPRITES. The other mixins, such as PlayerListMixin and the EMI screen manager target, are getting the same treatment, so this one has to follow.

I keep the logic exactly as it is and only swap names. That covers the imports, the @Mixin target, the method and INVOKE target strings in @WrapOperation, the wrapped parameter type, the instanceof pattern, the field reads and the javadoc and inline comments that mention the old names. I'm not restructuring the check, for example into a separate helper or a different injector, because the goal is readability and parity, not new behaviour. The target descriptors must be fully qualified named types, such as Lnet/minecraft/client/gui/components/events/GuiEventListener;mouseClicked(DDI)Z. A typo there makes the injection fail at load. ImageButton.sprites and RecipeBookComponent.RECIPE_BUTTON_SPRITES probably still need whatever access widening the old field names had, so that config needs a look under the new names.

The edge cases are unchanged. A false original result stays false. A non-image widget keeps its result. An ImageButton with null sprites keeps its result. RECIPE_BOOK mode never overrides anything. A test should check that clicking the vanilla recipe button still runs its click, but is reported false outside RECIPE_BOOK mode and true inside it. It should also check that other image buttons are unaffected.